When the TV reports a different video and the player screen moves its pager to match, the page-change handler treats this as a user swipe and casts that video again. This re-sends media the TV is already playing. Only real user swipes should trigger a new cast.

The method that syncs the pager to an incoming media URI loops over videos and calls vpPager.setCurrentItem with the matching index. It animates only when the index is within 4 of currentIndex and jumps directly otherwise. Either way, the pager's page-change listener probably fires. That listener updates currentIndex and then calls CastToTvService.queryMedia with startInterstitialCountdown(). It cannot tell whether the change came from a swipe or from the sync code, so every sync re-queries the TV with the video it just reported.

I'll use a simple field, isSyncingPage. I set it just before setCurrentItem and clear it just after, and the listener skips queryMedia while it is set. The listener's other work, such as updating currentIndex, still runs. Removing and re-adding the listener would be clumsier. The edge case is the animated scroll: the selection callback most likely fires synchronously inside setCurrentItem even with smooth scroll, but that still needs a check. If it does not, the flag is cleared too early. A test should assert that a sync triggers no queryMedia call, while a user page change still does.